The helper classes that hold a reference to ActivityWebView call that field `webView`. The activity also owns a real WebView named `webView`, so code reads as `this.webView.webView.goBack()` and is easy to misread. DragTouchListener also switches on the bare numbers 1 and 2 for touch actions and uses throwaway names like `f` for coordinates. I want these classes readable without a comment decoding each line, with no change in behaviour.

DragTouchListener keeps an ActivityWebView in a field named `webView` and reads its `busy` flag. When busy is false, onTouch returns false so the touch passes through. On action 1 (up) it clears busy and resets startX/startY to -1. On action 2 (move) it records the start point if none is set, then moves the view so the same spot stays under the finger. The numbers only make sense because of a comment saying 1 is ACTION_UP and 2 is ACTION_MOVE. The locals `y`, `x` and `f` hide that one is a delta and two are target positions.

I'll rename the field and constructor parameter to `activity`, because that is what the object is. That frees `webView` to mean the actual WebView. I'll replace 1 and 2 with MotionEvent.ACTION_UP and ACTION_MOVE and drop the comment that explained them. I'll rename the locals to `dy`, `newX` and `newY`. The arithmetic, the -1 sentinel, and the guards that only call setX/setY when the value differs all stay as they are.

This is only worth doing if it is consistent. The same `webView`-means-activity pattern exists in WebViewLongClickListener, ReloadClickListener, ProgressChromeClient, WebViewController, BottomNavListener and UrlWebViewClient, so I'll rename it in all of them. In UrlWebViewClient I'll also use Build.VERSION_CODES.N in place of 24 and tidy the `original*` locals. Any other references to these public fields still need a search. No test is needed beyond confirming that dragging and the nav actions behave exactly as before.